The shelf repositories call Realm through short names (`c`, `a`, `e`, `f`) and bound their Realm types by `f1`. None of these say what they do, so the selection code is hard to read and maintain. I want this base repository, and the shelf repositories built on it, written against Realm's public query API and model type. Selection behaviour must stay exactly the same.

When a caller asks `AbstractRealmShelfRepository` for the selected item, it opens a realm and queries `realmClass()` for rows whose "selected" flag is true. It maps the single match through `toModel`, or handles the several-match case. If nothing is selected, it takes the first row, marks it selected via `setSelected` and returns it. The logic is fine. The problem is that every call goes through opaque names: `c(...)` starts a query, `a("selected", true)` is the equality filter, `e()` fetches all, `f()` fetches the first, and the type parameter `R` is bounded by `f1`. A reader has to guess each meaning. I map them one-to-one to `where`, `equalTo`, `findAll` and `findFirst`, and bound `R` by `RealmModel`. I do not restructure anything, because the aim is readability with identical behaviour.

The new bound affects every subclass. `ShelfRealmCopier` uses `ShelfAsset` as `R`, so that type, and the `R` of each other subclass, probably needs to be a `RealmModel`; I have to check that. `RealmShelfRepository` and `RealmShelfElementRepository` use the same short names, including `b`, `g` and the count call, so they move to the public names in the same pass. A test should pin down both paths: with exactly one selected row, that row is returned; with none selected, the first row becomes selected and is returned.